Many view lookups across the dialogs and list helpers still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are noise now that the lookup is generic and infers the target type. They should go so the code reads cleanly and IDE/lint warnings about redundant casts disappear.

In UpdateTipDialog's initView the content TextView and the btCancel and btOk Buttons are each fetched with findViewById and then cast by hand. The lookup probably returns a generic type inferred from the assignment target, which would make the casts redundant. Lint flags them, and they clutter an otherwise simple setup method. Dropping them changes no behaviour. The inferred type is the same as the old cast, and a wrong layout id would still fail with a ClassCastException at the same place. The setText, setGravity and click-listener calls stay as they are.

The same pattern runs through SimpleDialog, MobileNetworkTipDialog, PermissionTipDialog, HttpErrorDialog, PreviewDialog, TimePickerView, RecyclerViewManager and ListImpl, so I'm cleaning them all in one sweep. In RecyclerViewManager the recyclerView line keeps its cast inside extra parentheses, and I'm leaving it alone. Because nothing changes at runtime, the useful check is that the project still compiles. Existing dialog smoke tests should pass unchanged.